The GPS signal command, like the other HUD commands, hardcodes its protocol values: the command byte 0x07, the shared ext id 5461 and unique id 6. These literals are scattered and hard to verify. They should come from one shared protocol definition so every command stays consistent.

GpsSignalCommand stores commandId as the literal 0x07, returns 5461 from getExtId and 6 from getUniqueId. Every sibling command repeats 5461 and picks its own small unique id by hand, so nothing checks that two commands don't collide. I'm moving all commands onto named values at the same time: the command byte comes from ProtocolDescriptor.HudIopCommandIds, the ext id from ProtocolDescriptor.FrameLayout.EXT_ID, and the unique id from HudConstants.CommandUniqueIds. For this class I'm using GpsSignalIcon for both the command byte and the unique id. The bufferSize of 2 and the availability flag stay as they are.

Those constants have to exist and keep the current values: GpsSignalIcon as 0x07 and 6, EXT_ID as 5461. Otherwise the bytes on the wire change without anyone noticing. A test should assert that getExtId is 5461, getUniqueId is 6, and the first serialized byte is 0x07. HeadingCommand now takes its command id from DistanceToNextManeuver, which looks odd and still needs a look.